ProductListProcessorFactory and many sibling factories implement the unclearly named interface `dr.c_2` rather than Dagger's own factory type. That makes them hard to read and out of step with standard Dagger wiring. They should declare Dagger's factory interface, with no change in behaviour.

ProductListProcessorFactory keeps six providers and resolves nothing until get() runs. It declares itself as `c_2<ProductListProcessor>`, imported from `dr.c_2`. What that interface means is unclear, and it is not the type Dagger-oriented code expects. I could rename or document `c_2`, or adapt it at the call sites. Implementing `dagger.internal.Factory` directly is simpler. It says exactly what these classes are, and the type parameter stays `ProductListProcessor`. I am leaving the constructor, fields and get() alone, so the providers are still resolved only when get() runs.

The same swap applies across the project. In ManagerFactory and SetFlagUseCaseFactory it means replacing the import along with the supertype. Several others, such as ResolverFactory, ProviderFactory, SharedPrefsFactory and ConfigFactory, use the fully qualified `dr.c_2`. Once they say plain `Factory`, each one needs the `dagger.internal.Factory` import or it won't compile, and I still have to check every one of them. Whether `dr.c_2` can then be deleted depends on any remaining references, which I still need to look for.

A test should assign ProductListProcessorFactory to a `Factory<ProductListProcessor>`. It should then confirm that get() returns a processor built from the current provider values.